The shared editor does not work on the microblog screens. Sending a new entry there crashes, because that path assumes a link is always set. A picked photo is only listed and never uploaded. Reopening the poll creator discards the survey already attached. Editing an entry through the entry form is sent as a comment edit instead of an edit of that entry. The entry screen is also never told when the editor has sent something. Entries should be creatable and editable from the app, with photo and survey, just as link comments already are.

Today `EditorFragment` is built around links. The new-entry branch calls `viewModel.sendNewEntry` with `editorModel.linkId!!`, so on an entry screen, where there is no link, it throws before anything is sent. `onCreatePoll` opens `createPoll()` with nothing, so the survey the user already built is lost when they return to adjust it. The file picker calls `uploadFile` with only a name, so the view model has nothing to read bytes from. `setEditorMode(mode, text)` clears the content and switches to comment mode, but leaves whatever edit type was set before. An entry opened for editing therefore keeps `EditType.EDIT` with the entry's id in `parentId`, and is routed as a comment edit.

The view model is gaining an `EntryService`, an upload in `uploadFile` keyed off `source.url`, and a `sent` flow, so the fragment mostly has to feed it correctly. I use `linkId ?: entryId` rather than adding a separate entry branch, because the request path is the same and only the id differs. For the picker I pass `uri.toString()` as `url`. The view model reads the bytes through the content resolver and, on success, replaces the source with the returned key and url. On failure it drops the source and reports through `editedEntry`. For the poll I hand `createPoll` the first `SurveyAttachmentItem` from the attachments, or null when there is none.

In `setEditorMode` I reset `viewModel.target`, so a previous reply or link target does not leak in. If the model is `EDIT`, I convert it to `EDIT_ENTRY`, move `parentId` into `entryId`, null `parentId`, and mark the editor as editing. Doing this on the entry path is narrower than changing how `openForEdit` classifies items, which link comments still rely on. One edge case is an entry form opened without any edit, which must stay a plain new entry. Another is that the upload is still pending when the user taps send, and that case still needs a look.

`setOnSendListener` keeps delegating to `setPollState` and now also collects `viewModel.sent` in the view lifecycle scope, passing each text to the callback. Calling it twice would start two collectors, which is worth checking. Tests should pin down several things. A new entry posted from the form reaches the server. A picked photo ends up attached with the server's key. Reopening the poll creator shows the existing survey. Editing an entry changes that entry rather than creating a new one or a comment.